The navigation route objects such as ServiceVehicleFlanders get their serializer from an opaque helper class in an unrelated androidx.window.embedding package, called with a bare numeric argument. That makes it hard to tell which serializer a route gets. Each route should visibly build its own object serializer under its serial name.

Today ServiceVehicleFlanders fills serializerLazy$delegate with LazyKt.lazy in PUBLICATION mode. The supplier is an instance of androidx.window.embedding.y1_2 constructed with the argument 1. I can't tell from the route itself what that class builds, or whether the integer picks among several serializers. Other route classes probably share the same helper, and a mix-up of those indices would give a route the wrong serial name. I'll replace the supplier with an inline lambda that builds an ObjectSerializer from three things: the fully qualified serial name "nl.talririx.app.navigation.NavigationRoute.MainNavigationRoute.SettingsNavigationRoute.SettingsWarningsNavigationRoute.ServiceVehicleFlanders", ServiceVehicleFlanders.INSTANCE, and an empty Annotation array. I'll add imports for ObjectSerializer and java.lang.annotation.Annotation. PUBLICATION mode and the comment about it stay as they are.

I'm doing the sibling routes the same way, including DisabledCountries, Language, Mapview, LookAhead, BriviNoRoute and Hotspot. Where their old helper imports become unused, I'll drop them. Whether the embedding helpers have any other callers still needs a look before anyone deletes them. The serial-name strings need checking, because they have to match what the existing Kotlin declarations produce. Otherwise saved back stacks and typed routes stop resolving. A test should assert that each route's serializer has the expected descriptor serialName and round-trips its INSTANCE.